In TitleView, the resource id for the cancel arrow is held in a one-use local, `backId`. This is part of a wider naming and readability cleanup across the UI views. The cancel button should look and behave exactly as it does now, only with tidier code.

In the cancel-layout setup, TitleView looks up the "xp_icon_arrow_cancel" mipmap through XiPuUtil.selectFindRes and stores it in `backId`. The very next line passes that id to setBackgroundResource, and nothing else reads the variable. The name `backId` also hints at a "back" action, which does not fit a cancel arrow. The other views in this cleanup rename misleading names, for example MarqueeTextView's `mContext` string becomes `mMarqueeText`.

I could rename the local to something like `cancelIconId`, but passing the lookup straight into setBackgroundResource is shorter and leaves no name to get wrong. The behavior does not change: the same lookup runs once, in the same order, before the layout params are built. Any test only needs to confirm that the cancel ImageView still gets the same background resource as before.